The shared state-update helper in SnapshotStateOps still depends on Kotlin runtime classes for its callback parameter and its equality check. We want it to use the project's own callback and equality types, like the surrounding classes, so this code no longer needs the Kotlin stdlib on the classpath.

Today updateState takes a kotlin Function1 as its block. It reads the current record under LOCK, runs the block on a builder outside any lock, and then builds the result. It compares that result with the current list through Intrinsics.areEqual, and an equal list skips both the write and the notification. Those two imports are the only Kotlin runtime references in this file. Callers elsewhere are moving their lambdas to Invokable, so keeping Function1 here would make the types mismatch at call sites.

I swap the parameter type to Invokable and the comparison to ObjectsUtil.areEqual. Both are already in the unnamed package, so no new imports are needed. The optimistic retry loop and the unchanged-list shortcut stay as they are. The replacement must stay null-tolerant in the same way Intrinsics.areEqual is. Some sibling files call ObjectsUtil.equal rather than areEqual, so I should confirm that both exist and behave identically. A test should pin down that an unchanged result writes nothing and sends no notification, and that a changed result is applied.